The popup classes override and call base-class methods with opaque names, liI11iI1iIi1liI and iiili1IIiI1. That makes their setup and close paths hard to read and maintain. They should use the popup library's readable lifecycle names for content creation and dismissal, and behave exactly as before.

Today MessageXPopup overrides liI11iI1iIi1liI, calls the super version, binds XpopupMessageBinding and fills in any non-empty texts. Its cancel and submit handlers notify the optional listener and then call iiili1IIiI1 to close. The names say nothing about what they do. From how they are used, the first is clearly the content-creation hook and the second is dismissal. The readable names are onCreate and dismiss, and the other popups (OcrOutputXPopup, GuideStepOneXpopup, RenameFolderXPopup, RetainNewPopXpopup and more) move to those same names.

This is a rename, not a change in behaviour. Call order stays the same: the listener runs first, then dismiss, and dismiss still runs when no listener is set. The popup base classes probably need to expose onCreate and dismiss under those names, and that still needs checking in the library dependency. Otherwise the @Override fails to compile, or the hook is never called. Any comment that mentions iiili1IIiI1 also needs updating. A test should show that the bound texts appear after creation and that each button closes the popup.